The view binding class for the skip-onboarding-tutorial dialog has an unclear name, nj1, and its inflate method is named c. Readers of SkipOnboardingTutorialDialog cannot tell what the binding refers to. The binding and its factory should have names that say what they are, with no change in behaviour.

Right now SkipOnboardingTutorialDialog keeps a public field of type nj1 and fills it in setupDialogContent by calling nj1.c on the dialog's layout inflater. The class's own comment says it binds dialog_skip_onboarding_tutorial. It holds two buttons, b and c, found by onb_skip_continue_tutorial and onb_skip_go_home. The static factory is called c, which is also the name of one of its fields. So the call site means nothing to a reader. I'm renaming the class to DialogSkipOnboardingTutorialBinding, after the layout, and both factory overloads to inflate, the name their javadoc already uses.

This is a pure rename. The inflation logic, the false passed to inflater.inflate, and the manual addView when attachToParent is true all stay the same. I'm leaving the field names b and c alone to keep the scope small. Other code may still reference nj1 or this dialog's binding field by type, so I need to search for it. Once that search is clean, a successful build is the real check, plus making sure the dialog still inflates and both buttons resolve.